With more than one player instance alive, the players interfere with each other. Creating a new player replaces the decoder lifecycle object for every existing one, and destroying any one player clears it for all of them. After that, the others quietly ignore video-info delegates. Each player should own its lifecycle independently. Two smaller problems in the same class should also be fixed. Saving a file can leave the stream open and a partial file on disk after an error. After regaining audio focus, a player can resume more than once.

Right now `mediaCodecDecoderLifeCycle` is a static field. Every constructor overwrites it, and every `onDestroy` nulls it. `setVideoInfoDelegate` only stores the delegate when that field is non-null. So once one player is destroyed, every other live player drops its delegate, and each new player silently takes the object over from the older ones. Making the field an instance field ties it to the player that created it. The `sharedInstance` singleton already suggests a single shared player, but some callers probably construct several, so per-instance state is the right choice. I'll update the field's doc comment and the comment in `setVideoInfoDelegate` to match. Other uses of the field inside the class should still compile unchanged, but I need to check whether any static method reads it.

In the file-save routine, `fos` is never closed, and a failed write leaves a truncated file at `savePath`. A finally block will close `fos` when it was opened. If `bRet` is false it will also delete the file at `savePath`. When `fos` is null nothing is deleted.

In `onAudioFocusChange`, `isNeedResumePlay` stays true after `jniResume`, so a later AUDIOFOCUS_GAIN resumes again. I'll reset the flag once it has been consumed.

Tests should check three things. Destroying one player leaves another's delegate working. A failed save removes the partial file. A second focus gain after one resume does not call resume again.